If the user presses back while the splash screen is showing, the app still opens the next screen a moment later, even though they have already left. Leaving the splash should cancel that pending navigation, so that nothing pops up after the user has backed out.

Right now sendMsg needs two calls. The first only raises status from 0 to 1, and every later call posts message 1 to the handler, which starts the next screen. On a cold start the 3 s timer and the city lookup each call it once. Neither of them checks whether the activity is still alive. So if the user backs out, the timer or the worker thread can still post the message, and any message already queued still runs. I'll guard the send with !isFinishing(). I'll also clear everything queued on the handler in onDestroy, because a message posted just before the back press would otherwise still fire. Checking only in sendMsg would leave a message already queued to fire. Clearing the queue only in onDestroy would miss a sendMsg that arrives after destroy. So I want both.

The test should build SplashActivity, send a back KeyEvent, and drive the activity through pause, stop and destroy. It should then idle the main looper past the 3 s timer and assert that no next activity was started.